Screens that host a child view component, such as the course detail screen, attach it by calling an awkwardly named `getRootView2()`. The accessor should go by its natural name, `getRootView()`, at every call site across the app, so the API reads consistently and without confusion.

In CourseDetailActivity the top bar block is inflated with inflateRootView, attached with onAttach, and then its root is added to the top_bar FrameLayout through getRootView2(). The course view's root is added to the core container the same way. The "2" suffix hides that this is simply the inflated root view. Many other activities and view groups use the same accessor, including ArticleDetailActivity, QuestionDetailActivity, InvestmentActivity and StockDetailPortraitViewGroup. So the rename has to happen everywhere in one pass, along with comments that name the method. Any call sites I miss will no longer compile.

I keep the call order exactly as it is. Both addView calls still run after inflation and attachment, and when the course view already exists the else branch still only calls setCourse. One thing still needs a look: on an Android View, a getRootView() call resolves to View's method, which returns the topmost view in the hierarchy, not the inflated root. I should confirm these components are not View subclasses, or that their getRootView() is meant to replace that method. A quick check is that the top bar and course content still appear on the course detail screen.